The filter selector and the shared resource list code can hardly be read or maintained. The base selector's fields and methods, the list adapter's calls, the horizontal list's adapter accessors, the item listener type and the sticker material manager all go by single letters such as a, b, c, d and g. The adapter also carries several duplicate aliases for the same setting, and each screen calls a different one. I want descriptive, consistent names used across all of these, with only one way to call each operation. What the selectors and bars do on screen must not change.

The filter selector inflates its layout and stores the horizontal list in the inherited field b. It then calls a(resourceSource), which builds a FilterRes array and hands each item the thumbnail through a(thumbnail). It disposes the old adapter in c with e(), creates a new ResourceListAdapter and configures it through a(scaleType), b(80, 84), c(), d(), a() and a(color). Finally it attaches the adapter with b.a(c). onItemClick calls c.b(pos), reads the item, copies the listener from d into a local, calls c.getCount() and throws the result away, and calls a(res) on the listener. Reading this means checking each letter against the adapter every time, and a and b each stand for several unrelated operations depending on the argument types.

The adapter makes this worse. It already has readable methods: setItemSize, setSelectedPosition, setScaleType, useBorder, useSelectionBackground, setSelectionColor, refresh and dispose. Each one also has one or more aliases, such as b, setSize, setImageSize, setSelectPosition, a, c, d, e, initStyle and initLayout. The sticker bar uses the letter forms and the background bar uses the invented ones. Nothing gains from that. I plan to delete every alias and keep only the descriptive method, instead of adding another layer of readable wrappers over the letters. That way each operation has exactly one name, and callers I miss fail to compile rather than drift.

In the base class the fields become listView, adapter and itemListener. The two overloads of a become loadResources(ResourceManager) and setItemListener, and the listener type g becomes ResourceItemListener, with its callback named onResourceChosen. The filter selector overrides loadResources, so the override and the base method must be renamed together. Otherwise the annotated override no longer overrides anything. The constructor comment and the releaseResources comment mention a() and b, so they need the new names as well. I also drop two lines that do nothing: the assignment of null to the adapter right before it is reassigned, and the discarded getCount() call. onItemClick can then use the inherited itemListener directly instead of copying it into a local.

Other code has to follow. FilterRes needs a setThumbnail method in place of a(Bitmap). The horizontal list needs setListAdapter and getListAdapter. BorderImageView's b(boolean) becomes setDrawBorder, which the adapter calls in getView. The sticker bar also calls MaterialManager.a(context), a(), b() and c(), which need clear names for loading, getting, releasing and the new-sticker check. ViewbgBar switches from initStyle, setSelectPosition, setSize and initLayout to the canonical names. Its first and last calls both become refresh(), and I keep them in the same order. Other subclasses of the base selector and other users of the listener interface probably exist and still need a look.

For behaviour, the adapter's own doc says its settings are read when views are made, so the order of the configuration calls does not matter, and I keep it as it is anyway. The item size stays 80 by 84, the selection colour stays argb(120, 255, 255, 255), and the scale type stays CENTER_CROP. releaseResources still clears the list's adapter, nulls listView and disposes the adapter. onItemClick still calls the listener without a null check. I am keeping this work to names only and not changing that logic.

A test should check that loadResources gives every FilterRes the thumbnail and disposes any earlier adapter before installing a new one on the list. Tapping a position should mark that position selected in the adapter and pass the item at that position to onResourceChosen. The other screens' bars should still start with position 0 selected where they did before.